The bill screens each talk to their view models with their own version of the inquiry events. Some import them from `inquiry`, others from `fj` or `event`, and the same action goes by different names on different screens: gas inquiry, markup request, deleting a saved bill, adding a bill to the batch. Every screen should send one shared set of events with consistent names, so that one view model can serve them all. The batch inquiry screen should also hand the cart only the bill identifiers it needs, not the whole inquiry form.

Right now `BatchInquiryFragment` sends `GasInquiryEvent`, `ElectricityInquiryEvent` and `WaterInquiryEvent` from `inquiry.InquiryEvent`. The utility activity sends `GasInquiry`, `ElectricityInquiry`, `WaterInquiry` and `MarkupRequest`. The phone suggestion coroutines import `event.InquiryEvent` and send `DeleteBill`. The batch payment screen imports `fj.InquiryEvent`. These are parallel definitions of the same intents, and that is why the screens cannot share a view model. I'm settling on one sealed `InquiryEvent` in the `inquiry` package that covers every case: water, electricity, gas, mobile and telephone inquiry, markup, deleting a saved bill, adding to and removing from the batch, fetching the batch, and refresh. Every caller moves to those names. Keeping one of the existing variants and aliasing the others would leave the naming split in place, so I'd rather rename everywhere at once.

In this fragment the gas branch matters most. In subscription mode it currently passes `etBillId.text` positionally, so its meaning depends on the parameter order of the old event. The other branch names `billIdEvent`. The new `GasBillInquiry` takes a bill id as `first` and a subscription code as `second`, both defaulting to null. I'll name the argument in both branches, `second` for subscription mode and `first` otherwise, so neither branch depends on position. Each branch sets exactly one of the two. Electricity and water keep passing the text as their single value.

Adding to the batch currently sends `AddBillEvent(inquiryForm)` with the whole form. The new `AddToBatch` carries a `BillCartRequest` built from `billId` and `paymentId`. The guard still requires a non-empty `billId` and `amount`, but `paymentId` isn't checked, so I need to confirm that `BillCartRequest` and the view model accept a null payment id. The amount no longer travels with the event, and I should check that the batch handling really doesn't need it.

Other files have to move with this: the utility activity, the phone coroutines, the batch payment screen, and probably the view models that handle these events. A test should pin down that subscription mode fills only `second` and bill-id mode fills only `first`. It should also check that adding to the batch sends the form's `billId` and `paymentId` unchanged.